The setHosts method in LineSdkConfig takes a LinePhase, but its parameter and Javadoc call it "realm". That is confusing for anyone reading the API or its docs. The parameter should be named after what it holds, with behaviour left exactly as it is.

Right now setHosts accepts a LinePhase under the name realm, and the Javadoc tag says "@param realm" even though the description reads "the phase". Realm suggests a different concept than the LinePhase type it holds, so the mismatch misleads readers. The fix is a plain rename to phase in the signature, the Javadoc tag and the two equality checks against LinePhase.BETA and LinePhase.RC. I am keeping the branching as it is. BETA sets the beta pair of channelHost and channelGatewayHost, RC sets the RC pair, and anything else, null included, falls through to the REAL pair, as the existing comment says.

A Java parameter name is not part of the call contract, so callers need no changes. The method stays public static final with the same type. No behaviour changes, so no new test is needed. Existing tests that check each phase maps to its host pair should still pass unchanged.